PostAdapter's focus check compares the orientation against the bare number 2, and a comment is needed to explain that this means landscape. A reader should be able to see the meaning from the code itself. The behaviour must not change: the first row still gets focus in portrait and when no orientation was set.

In onBindViewHolder, PostAdapter asks for focus on the first row's itemView when orientation != 2 and position == 0. The 2 means Configuration.ORIENTATION_LANDSCAPE, and the only place that says so is the comment beside it. That is fragile, because anyone who edits the condition has to trust the comment. I want to compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and cut the comment down to the intent: portrait, or an orientation that was never set, gives focus.

The constant has the same value, so the result of the check does not move. A test should pin this down: with landscape, position 0 gets no focus; with portrait, and with an orientation that was never set, it does; other positions never get it. The same clean-up is happening elsewhere in the project: the preference classes pass Context.MODE_PRIVATE instead of 0, and DialogSetting uses Color.TRANSPARENT. Any other literal orientation checks in the project probably deserve a look too.